The display-file record trace in GenericDSP logs under a bare magic number (256) as its trace category. Nobody reading the code can tell what that level means or find the other places that use it. The trace category should be named so it is readable and consistent.

The record-dump routine in GenericDSP logs twice through KQLOG.C, passing the literal 256 as the trace category. The first call logs the label, the format name and the buffer length. The second call runs in the per-field loop and logs each field name with its value. Because 256 is a bare number, a reader has to guess that it is the DSP trace bit, and anyone changing the category has to hunt for every literal. I plan to refer to a named constant on KQLOG, C_DSPTRACE, in both calls.

The change is to be behaviour-neutral, so the constant must equal 256. Whether KQLOG already defines C_DSPTRACE still needs a look; if it doesn't, it has to be added there with that value. Other callers probably pass 256 literally too, and a search could convert them, but that can be left for later. A test only needs to confirm that the record trace still appears when the same trace setting is enabled as before.